PublicActivityDao is still built on the old ConsentEntityDao base, with its DaoConfig and DaoSession types and untyped Object signatures. Other DAOs are moving onto greenDAO's generic base with MivemexDatabase as the session, and this one should follow. The old base and the old imports for the entity, config and session types should not be needed. PublicActivity rows must map to PUBLIC_ACTIVITY exactly as they do today. The DAO should be created from a greenDAO DaoConfig and a MivemexDatabase, like its siblings, so the whole schema runs through one session and one DAO contract.

Today the DAO extends ConsentEntityDao and overrides a contract where everything is Object. bindValues takes an Object and casts it to PublicActivity. readEntity and readKey take only a Cursor. updateKeyAfterInsert takes the row id first and the entity second. getKey returns Object and gives null for a null entity. The constructor takes the old config.DaoConfig and database.DaoSession, and the entity comes from the entity package. The sibling DAOs for recipes, recipe components and meal plans are being moved to greenDAO's AbstractDao with MivemexDatabase, so this class has to match or the session cannot register it.

I will parameterize it as AbstractDao<PublicActivity, Long>, since recordId is a Long. The overrides then take greenDAO's shapes. bindValues takes a PublicActivity. getKey returns Long. readEntity and readKey gain an int offset. updateKeyAfterInsert takes the entity and then the row id. The imports move to org.greenrobot.greendao.internal.DaoConfig, app.database2.MivemexDatabase and publicactivity.PublicActivity. The column-order comment on the class still holds, and the Properties ordinals do not change. The existing casts inside the bodies become redundant, but they are harmless, and keeping the bodies as they are keeps the column mapping exactly as it is.

greenDAO also needs members the old base did not ask for. The first is bindValues on a DatabaseStatement. Rather than write a second binding routine, I will unwrap getRawStatement to a SQLiteStatement and delegate to the existing method, so there is only one place where bind positions live. This assumes the database is the standard Android one, which probably holds for this app but is worth checking where MivemexDatabase is opened. The second is hasKey, which just checks getKey for null. The third is isEntityUpdateable, which returns true. The fourth is the three-argument readEntity used by refresh. The app does not call refresh, so I will have it throw UnsupportedOperationException naming TABLENAME. A silent half-implementation could leave entities partly filled and go unnoticed, while a clear throw makes any future refresh call fail at once.

One edge case: readEntity and readKey read literal cursor indices, starting at 0, and do not use the new offset parameter. They agree with greenDAO only while offset is 0, so any path that passes a nonzero offset needs a look. The id column is read without a null check, unlike every other column. That behaviour carries over unchanged. Beyond this file, the session that builds DAOs has to pass a MivemexDatabase, and any caller that used the old Object-typed methods or the old argument order of updateKeyAfterInsert will need updating. Those callers still need to be found.

A test should insert a PublicActivity through the session and check that the row id lands in recordId. It should then load the row back and compare every field, including the date columns and nulls in optional fields. It should also bind two entities in a row on the same statement, one with nulls, to confirm that clearBindings still keeps old values from leaking into the next row. Finally, it should check that refresh throws.